Across the activities, view-lookup and setup code carries noise that makes it harder to read than it needs to be. Presence checks in the view-binding chains cast the result of the finder to a concrete widget type, like ImageButton or RelativeLayout, only to compare it with null. Some local variables have meaningless numbered names such as prefs2 and session2. The settings-refresh block in the main screen and similar spots should read clearly, with names that say what each thing is for. Behaviour must not change: the same views are required, the same checks fail, and the same requests go out.

Right now the main screen's view setup walks a long nested chain. For each required ID it records missingId, looks the view up with ViewFinder.findChildViewById and proceeds only if the result is non-null. For notificationButton, skeletonTeacherInfoContainer and toolbarContainer the result is never kept. It is cast to ImageButton or RelativeLayout and immediately compared with null. Those casts do nothing useful. A null comparison works on any reference, and the casts only suggest a type guarantee the check never relies on. Dropping them leaves the same presence check, and each view still just has to be present. The same pattern shows up in the login and student-list activities, so I'll treat them the same way for consistency. The toolbar field casts in the marks-entry and self-attendance screens are not null checks, but they are redundant in the same way.

Further down, the throttle for the website-settings fetch reads and writes "last_api_call" through a SharedPreferences handle named prefs2, and it builds a SessionStore named session2. The numeric suffixes exist only because an earlier prefs or session variable is in scope. They say nothing about purpose, so I'll call them apiCallPrefs and settingsSession. I'm renaming rather than reusing the existing session variable on purpose. The code creates a fresh SessionStore here for the MultiCallbackHandler, and merging the two would be a behavioural change I'm not aiming for. I'll also leave alone the logic that starts from a default of 0, takes the minute difference and clamps it at zero before the greater-than-11 comparison. The commit before the request, the URL path, the ApiRequest arguments and the handler code 11 all stay as they are.

There is one edge case with the casts. If a cast had ever been doing work, a mismatched view type would have thrown ClassCastException. Without the cast, that layout would now pass. A cast on a null result never throws, though, and for a real view only a type mismatch would. I should still check that each layout declares these IDs with the expected widget types, so nothing that used to fail now passes silently. Renaming the locals needs a careful look for shadowing inside the method, and any other references to prefs2 or session2 further down have to move with them.

Tests should pin down that inflating each activity with its full layout still succeeds. A layout missing one of these presence-only views should still hit IndexChecks.fail with the same resource-name message. The settings fetch should fire when the stored timestamp is more than 11 minutes old, and on a first launch with none stored. It should not fire within the window. And it should store the current time under "last_api_call" when it fires.